The app has no stored flag recording whether the default guide has been shown, so it cannot tell across launches whether to show it again. We need a persisted boolean preference that tracks this, so the guide appears only when it should and users are not shown it repeatedly.

This preferences file already keeps several guide-related keys. showHomeCardGuideTimeKey stores a timestamp, shownDetailNextGuideKey is a boolean for the detail-page guide, and showListFavoriteGuideCloseTimeKey stores when the list favorite guide was closed. None of them covers a default guide. I want to follow the existing pattern and declare a booleanPreferencesKey named showDefaultGuideKey, with the string "KEY_SHOW_DEFAULT_GUIDE", placed next to the other guide keys. A boolean fits because the need is simply whether to show the guide, not when it was shown or closed.

Callers need a look. Code has to read this key to decide whether to show the default guide and write it once the guide is handled. Its meaning depends on that code: it is probably true while the guide should still be shown, and the default when the key is absent must be chosen on purpose. A test should check that the value is read back unchanged after a restart and that an absent key leads to the intended first-run behavior.